The Zomato Awards page's collapsing header can only show its fixed content today. The server can send a snippet meant for the header, but the page has nowhere to put it. We want the expanded header to show that snippet the way the list shows snippets, and to take up no space when there is none. Without this, the header can't carry server-driven content such as a banner or intro card.

ZomatoAwardsFragment keeps the AppBarLayout header in headerRoot. It renders its list through a UniversalAdapter built from SnippetRendererUtils.getRenderers and passes results through SnippetCurator.curateSnippets in setResults. Nothing in the header can render a SnippetResponseData, so a header snippet has no destination. The layout needs a view with the id expanded_snippet_view inside the collapsing part of the header. That layout change still needs a look. Whatever decides which snippet belongs in the header, probably the view model's observers, also has to call the new entry point.

I plan to reuse the list's machinery rather than inflate a specific snippet view by hand. I'll add a RecyclerView with a LinearLayoutManager and its own UniversalAdapter over the same renderers. A bindExpandedSnippet(data) method will curate listOfNotNull(data) through SnippetCurator, so any snippet type the list can draw also works in the header. The method sets the adapter's items and hides the view when the curated rows are empty. That covers a null snippet and a snippet that curates to no rows; in both cases the view is GONE and adds no height. Being "hidden once it collapses" comes from the AppBarLayout's scroll behaviour, not from code here. A test should check three things: a non-null snippet makes the view VISIBLE with rows in its adapter, a null snippet makes it GONE, and binding null after a snippet clears the previous rows.